The image selector and filter UI look up dimensions, strings and styles through a separate id holder class, com.uc.lamy.ResourceIds. That class sits apart from the app's own generated resource class, so the two can drift or fail to resolve. These views should read resources straight from the app's generated ids, so they always match what the build produces.

Right now FolderItemView sets the text size of its name and count labels through ResourceUtil.getDimension, passing ResourceIds.DimenIds.commen_textsize_16dp and commen_textsize_14dp. The same indirection shows up in TitleBarWindow, ImageSelectorWindow, GridItemView, FilterItemView and FilterWindow for dimens, strings and the ProgressDialogTheme style. I would rather not keep a hand-maintained mirror of ids. The app's generated com.uapp.chihuo.R already defines these names, so each lookup can point at R.dimen, R.string or R.style directly. The ResourceUtil helpers and the px-based setTextSize calls stay the same. The resource names are identical, so sizes and text should not change.

For this file the work is just the import and the two dimen references. Across the module I need to catch every ResourceIds usage, or the build breaks once the holder stops being used. Then I check whether ResourceIds can be deleted. A test or a smoke run should confirm that the label sizes resolve to the same pixel values as before.